Screen-to-screen navigation currently goes through an in-project Router wrapper in `unnamed`. It should call ARouter's launcher directly, because the screens are already registered with ARouter's @Route annotations. Every destination path and every extra passed must stay exactly as it is today.

In the HiFi album grid, onItemClick builds a route to "/music/activity/hifi/songs" through `Router.getInstance()`. It attaches the pack's id as a string, plus its name as "title" and its big image as "coverUrl". The same wrapper call appears across the app: room selection, device detail, the BLE and Wi‑Fi config flows, the artist fragment, and even the generated `$$ARouter$$Autowired` injectors that fetch SerializationService. The destination screens are annotated with ARouter's @Route, and the builder chain (build, withString, withLong, withBoolean, navigation) has the same shape as ARouter's Postcard API. So calling `ARouter.getInstance()` directly is probably a one-for-one swap. I won't keep the wrapper around as a thin delegate, since that leaves two entry points for the same thing.

The fix is to replace the `unnamed.Router` import and call with `com.alibaba.android.arouter.launcher.ARouter` in every caller. Path strings and extra keys stay untouched, including odd casing like "/music/Activity/AlbumDetailActivity". Classes that live in the `unnamed` package used Router without an import, so they now need an explicit ARouter import. Whether the wrapper did any extra setup, such as init or interceptors, still needs a look before I rely on ARouter's own initialization. A check should confirm that tapping a pack opens the songs screen with the same id, title and coverUrl values.